WebPageView2 still imports IParameterizedViewPart from the old ca.adapter package and calls CAViewAdapter through static helpers, which no longer fit the adapter's current API. The view should compile against the relocated interface and the instance-based adapter. It should keep its init and dispose ordering.

WebPageView2 gets IParameterizedViewPart from com.ibm.rcp.toolbox.ca.adapter. In init it calls CAViewAdapter.initCAView(this, site, memento) and passes the returned memento to super.init instead of the incoming one, then calls WSDLHelper.registerWSDL synchronously. In dispose it calls the static CAViewAdapter.dispose(this) before super.dispose. The interface now lives in com.ibm.rcp.toolbox.internal.cae, and the adapter is used through an instance with preInit and dispose. The sibling views GadgetContainerView2 and ExtendableFeedsViewPart2 are moving the same way, so this view should match them.

I'll switch the import and create a new CAViewAdapter at each call site instead of keeping one in a field. Two separate instances only work if the adapter probably holds no state between preInit and dispose, and that still needs a look. The order has to stay the same: adapter memento, then base init, then WSDL registration, with adapter cleanup before base disposal. A test should check that super.init receives the adapter's memento and that dispose runs before the base view's dispose.